The team chat manager header still uses the old SectionGroup styling API, with the SectionGroupStyle enum and a `style` argument. The design-system component now takes a `type` argument with values from SectionGroupType. Bring this header in line with that API so the screen compiles against the current component and matches the other migrated panels.

TeamChatDetailManagerHeader builds a SectionGroup card and passes `style = SectionGroupStyle.Card`, with SectionGroupStyle imported from app.bezier.component. The shared component now names that parameter `type` and takes SectionGroupType, so this call no longer lines up with it. Other panels are moving the same way: they switch `variant`, `cardType` or `style` to `type` and pull SectionGroupType from app.bezier.component.

I'll follow their pattern. I import SectionGroupType under the alias SectionGroupStyle, so the `.Card` reference keeps its local name and the only real edit is renaming the argument to `type`. Renaming every local use of the enum would also work, but the alias keeps the change small and consistent with the sibling files. Nothing else in the header changes: the header lambda, the GroupFilled painter and the SectionLabel3 call stay as they are. A compile of this module, plus a preview or snapshot check that the header still draws as a card, would confirm it.